The single-day weather page does not build. It calls a number of helper APIs in forms they no longer offer: the layout holder's view, the view model's load entry point, text conversion on formatted dates, and style arguments for sunshine durations and wind speeds. The page should compile again and show the same content as before. That means "today" and "tomorrow" or a formatted date in the header, sunrise, sunset and period times in the location's own time zone, hours of sunshine, and wind speed. The reload button should still show the busy state and fetch the forecast again.

The fragment inflates its layout through `layoutHolder` and reads the root with `getView()`, in two places. The holder exposes `view` as a property, and the sibling fragments already read it that way, so both call sites should do the same. `onReloadClicked` sets `LoadingState.BUSY` and then calls `viewModel.load()`. The top-level weather fragment is moving to `reload()` for the same button, so the view model's entry point for this is probably `reload()`. I'll use it here too, so the busy state is followed by a real re-fetch whose result comes back through the observer as before.

The bigger mismatch is date and time text. The code calls `toText(flags)` on what `dateFormatter.formatDate` and `formatTime(..., timeZoneId)` return. `FormattedDate` offers `format(flags)`, which takes the `DateUtils` FORMAT_* flags. The flag values themselves are unchanged: 65558 for the header date, and 1 for the sunrise, sunset and period start and end times. Only the method name changes.

There is a catch with the time zone. `DateFormatter` only has `formatTime(value)`, which returns a plain String in the device's default zone. The fragment passes `timeZoneId` and expects an object it can format with flags. So `DateFormatter` needs a `formatTime(value, timeZoneId)` that returns a `FormattedDate` carrying the zone. `FormattedDate` also needs an optional `timeZoneId`, and `format` must honour it. With no zone, `format` keeps using `DateUtils.formatDateTime`. With a zone, it goes through `DateUtils.formatDateRange` with identical start and end values, because that call is the one that accepts a zone id. I prefer this to converting millis by hand in the fragment. It keeps the time zone logic in one place, and every other caller of `FormattedDate` keeps its current behaviour because the new parameter defaults to null. A null `millis` still yields an empty string, so a forecast with a missing sunrise shows nothing rather than failing.

For sunshine hours and wind, `timeFormatter.formatHours(...)` and `speedFormatter.formatSpeed(...)` are called with `toText(LocaleHolder.durationStyle())` and `toText(LocaleHolder.speedStyle())`. Elsewhere in the module the percent formatter is used with a bare `toText()`. That suggests the formatters now carry their style from configuration, so the argument should go. This applies in three places: the day's sunshine total, each period's sunshine hours, and the period wind speed. After that, `LocaleHolder` may have no uses left in this file, so I need to check the imports and remove it if it is unused.

The header `when` on `dayIndex` stays as it is: 0 gives `R.string.today`, 1 gives `R.string.tomorrow`, and anything else gives the formatted date. The period loop is also unchanged. It still clears `dayContainer` before rebuilding, uses the same snow-versus-rain rule, and falls back to the plain wind icon when the direction is null.

A test should pin down a few things. For a location whose zone differs from the device zone, the sunrise and period times should be rendered in the location's zone, not the device's. A missing time should render as an empty string. The header should read today or tomorrow for indices 0 and 1 and a date otherwise. Clicking reload should set BUSY and trigger exactly one reload on the view model. Re-binding the same day twice should not duplicate the period rows.